The oral arithmetic HTML returned by the server still contains escaped quotes: each double quote arrives preceded by a backslash, and the page receives it that way. Those backslashes should be stripped so the HTML has ordinary quotes and attribute values render correctly.

In OralArithmeticRepository the response string goes through a chain of replaceAll calls before it is posted to callBackValue. The third step is meant to turn a backslash-quote pair into a plain quote. But the Java literal "\\\"" is the two-character string backslash, quote. As a regex that is just an escaped quote, so it matches a bare " and replaces it with ". It does nothing, and every \" from the server stays in the HTML. The pattern needs one more level of escaping, "\\\\\"", so that the regex sees an escaped backslash followed by a quote. That matches the literal \" pair.

I'm keeping the rest of the chain and its order as it is, and only fixing the pattern. The quote step still runs before the double-backslash collapse. One edge case: input like \\" would lose its last backslash to the quote step before the collapse runs. That is probably fine for this payload, but worth keeping in mind. A test should check that \" becomes ", that plain quotes stay as they are, and that \\\\ still collapses as before.